The album insert adapter in the database layer is written against base classes and statement methods with short, unclear names (t5.g_2, y5.g_2, w, m, B, c, e). Nobody can tell from reading it what each call does or which argument is the position and which is the value, so the column bindings are hard to check or maintain. It should be expressed directly in terms of the standard Room and SQLite support types, with behaviour unchanged. Every album column should still land at the same parameter position, and mode 0 versus other modes should keep the same conflict handling.

Today AlbumInsertAdapter extends t5.g_2 and takes an x_2 database in its constructor, passing a literal 1 up to the super constructor alongside it. It overrides e to bind a row and c to return the SQL. Binding goes through a y5.g_2 statement. A null string is bound with w(pos), a non-null string with m(pos, value), and the two integer columns with B(value, pos). The value-first order is the trap, and an existing comment already has to warn about it. bindAlbum binds eight positions: id, name, cover art, song count at 4, created, duration at 6, artist id, and artist. It does this identically in both switch branches. The mode only changes the SQL text that c() returns, ignoring conflicts for 0 and replacing them for anything else.

The problem is not wrong behaviour but readability. None of these names says what it is. Checking that song_count really lands at 4 means remembering B's reversed argument order. The neighbouring adapters for album/playlist updates, song inserts and table clearing have the same issue. They are being moved onto the named Room types together, and a new Kotlin PlaylistDao already uses EntityInsertionAdapter directly. So this file should match.

I am mapping each piece onto what it plainly corresponds to. The base becomes androidx.room.EntityInsertionAdapter, the database type becomes RoomDatabase, and the statement becomes androidx.sqlite.db.SupportSQLiteStatement. e becomes bind and c becomes createQuery, and w, m and B become bindNull, bindString and bindLong. The one real hazard is B. Its value comes first and its position second, while bindLong takes the position first. So every integer call has to be flipped to bindLong(4, songCount) and bindLong(6, duration), not renamed mechanically. The constructor also changes: EntityInsertionAdapter takes only the database, so the extra 1 argument goes away. I am keeping the mode field and the two-branch switch rather than folding the duplicate branches together. The branches bind the same values, but merging them is a separate cleanup and would widen this change.

Edge cases are about nulls and types. The five string-ish fields besides id still check null and call bindNull, and so does id itself. Song count and duration are bound with no null check, as before, so they must still be primitives or unboxable. Whether getSongCount returns an int that widens to long cleanly is worth a glance. The return statements in the final artist branch stay as they are.

Other things move with this. The sibling adapters switch to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement, with the same bind and createQuery renames and the same B argument swap. The entity imports for PagingPage and the playlist-song link move to their real package under cc.nortevex.jalbeno.data.database.entity. Whatever constructs AlbumInsertAdapter or calls its old method names probably needs a look too. A few existing comments in this file still refer to w, m, B and c(), including the warning about B's argument order. Those are worth revisiting so the prose matches the new calls.

A test should insert an Album with every field set and read it back. That pins song_count to position 4 and duration to 6, since a swapped argument would either throw or write into the wrong column. It should also insert one with every nullable string null and confirm those columns come back null. Finally it should check createQuery for mode 0 against another mode, confirming that a conflicting insert keeps the old row in mode 0 and overwrites it otherwise.